The bookmarked-events screen's loading and click-handling code in BookmarkEventFragment is hard to read. It uses throwaway names like `a`, `b` and `s`, and it keeps a local `AppConfigDetails` value that is assigned but never used. The names should say what they hold and the dead local should go, so the code is easier to maintain. Nothing visible to users should change.

In the reactive chain, the combiner lambda gets the app config details and the list of checked-in event tuples, calls them `a` and `b`, and packs them into `Pair.create(eventBookmarksCountMap, Pair.create(a, b))`. I'll rename them `configDetails` and `checkedInTuples` so the nested pair reads clearly. In the subscriber, `AppConfigDetails first = mapConfigListTriple.second.first` is assigned and never read, so I'll delete it. I'm only removing the local. The config details still travel inside the pair, because changing the pair's shape would be a bigger change than this cleanup needs. If something else is meant to use the config later, it can read it from the pair at that point.

In the item-click handler, `s` holds the event id, or null when the position is at or past `tuples.size()`, which means the appended app row. I'll call it `eventId` and pass it to `BookmarksFragment.newInstance(mAppId, eventId)`. The `>=` bound and the null fallback stay exactly as they are. These are renames and one dead local, so behaviour should be identical and no other code needs to change. A test, if added, should check that clicking the last (app) row opens bookmarks with a null event id, and that an event row passes that tuple's id.